The spinner-selection helper in the find-donor activity test picks an entry by setting the selection and then calling the item-selected listener by hand. That runs the listener in an artificial way and can fire it twice. The test should select entries the way the real UI does, with the listener running normally and its effects settled before later assertions.

Right now the helper waits until the spinner has more than one item. It then looks for the matching entry and calls setSelection(i). After that it calls getOnItemSelectedListener().onItemSelected directly, passing a null view and the index as both position and id. Calling the listener by hand skips Android's normal dispatch. It passes a fake null view, and once the framework delivers its own callback the selection may be handled twice. I suspect this was added because, under Robolectric's paused looper, the posted selection callback never ran before the assertions.

Instead I'll call setSelection(i, false) and then idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration of 100 ms. That lets the spinner's queued selection notification arrive through the listener the activity itself registered. I'll place the idle after the loop, so it runs even when nothing matches, which does no harm. The Looper, Duration and shadowOf imports come with it. The tests that use this helper should still show that the chosen blood group and units reach the request, and I need to check that they pass with the listener firing only through the looper.